In BaseDialogFragment, a RecyclerView list with dividers enabled always passes horizontalMargin into the divider builder's sizeResId. When a caller has no margin resource and uses -1 as the "unset" value, the divider setup breaks. A caller who has no such resource should still get a working divider, 1 unit thick, in the usual gray.

When `divider` is true, the method chains a `HorizontalDividerItemDecoration.Builder` with the DividerLineGray color, `size(1)`, `margin(marginStart, marginEnd)`, and then always `sizeResId(horizontalMargin)`. That last call overrides the size of 1. If `horizontalMargin` is -1, the call hands the builder a resource id that does not exist, and it will probably fail when the resource is resolved. The name is also odd, since it is used as a thickness here and not a margin. I leave that alone.

I'll break the chain into a local builder and call `sizeResId` only when `horizontalMargin != -1`. This keeps the explicit `size(1)` as the default. Callers that do pass a real resource behave exactly as before. The other way to fix it is to make every caller supply a valid dimension resource. That pushes the burden onto them for no benefit. A test should check two cases. First, -1 with dividers on gives a 1-unit gray divider without error. Second, a real dimension resource still sets the size.